Two problems in ImageUtils. When an image is scaled to be centered inside a destination rectangle, it uses the wrong axis for the aspect ratio. A wider source is scaled by height and spills past the left and right edges instead of fitting with centered margins. The sampled decode-from-file helper also opens a FileInputStream twice and never closes either one, so repeated thumbnail loads leak file handles. Images should fit and centre correctly, and file handles should be released.

The centered-scaling code compares widthDestination * heightSource against widthSource * heightDestination. When the left side is smaller, it scales by heightDestination / heightSource and centres horizontally with dx = left + (widthDestination - scaledWidth) / 2. That branch runs when the destination is narrower than the source, so scaledWidth is larger than widthDestination, dx falls below left, and the image overflows. Flipping the comparison to greater-than fixes it. Height is then the limiting axis only for a relatively narrower source, and the other branch handles wider sources, so the result always fits inside the rectangle. A test should pin both orientations: a wide source into a square destination gets a positive vertical offset, and a tall source gets a positive horizontal offset. An equal aspect ratio falls to the else branch either way. That case should still come out exact.

For the decode helper, I wrap each of the two streams, the bounds pass and the inSampleSize pass, in its own try-with-resources. This is simpler than reusing one stream, which would need reset support that a FileInputStream lacks. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and that import goes away. A failure on close now lands in the same logging handler. The BitmapUtils counterpart needs the same closing treatment.